Skeleton-based date formatting in our DateFormatter produces wrong output or fails when the locale's best pattern contains ICU-only letters such as 'c' (standalone day of week). Labels that show weekdays or full dates must render correctly in every locale. Callers that hold only a time-zone ID string also need a way to get the full date-and-time text.

The skeleton helper takes a pattern from android.text.format.DateFormat.getBestDateTimePattern and hands it to java.text.SimpleDateFormat. That best pattern comes from ICU, so it can contain letters like 'c' that java.text's formatter does not understand. Depending on the locale, this either throws or prints the wrong thing. The cleanest fix is to format with android.icu.text.SimpleDateFormat, which reads the same letters the pattern generator writes. I won't try to translate letters by hand, because each locale can bring up new ones. ICU's formatter wants an ICU TimeZone, so I convert the java.util.TimeZone by its ID and keep the existing fallback to TimeZone.getDefault() when it is null. Null dates still return null.

I am also adding a fullDateAndTime overload that takes a zone ID string and forwards to the TimeZone version, so callers don't have to build the zone themselves. One edge case is an unknown ID: TimeZone.getTimeZone falls back to GMT, which is probably acceptable. A test should pin down that a skeleton with a weekday formats without error and gives the expected text in a locale whose best pattern uses 'c'.